The Fourthline onboarding screens no longer line up with the shared fragment, view model and screen APIs they are built on. The steps screen still uses old names for its click callbacks, its navigation handling and the shared "not started" status stream, so it falls out of step with the other Fourthline fragments. It should use the same conventions, so the flow builds and behaves as it does today.

Today the fragment passes onStartClick and onBackClick to FourthlineStepsScreen. It collects viewModel.flow into processNavigation and reads sharedViewModel.notStartedFourthlineChanges as a property. It forwards those emissions to processNavigation with navOptions that pop up to and including R.id.i, plus a destinationId of R.id.i. The sibling fragments are moving to one vocabulary: onNewEvent, flow, Hilt_ base classes, onButtonXClick callbacks, and status streams exposed as functions such as notStartedDepositChanges(). This fragment has to follow suit. I rename the screen callbacks to onButtonStartClick and onButtonBackClick, call handleNavigationEvent in both collectors, and invoke notStartedFourthlineChanges().

One detail needs a careful look. The helper's extra argument is now called sourceId, not destinationId. I still pass R.id.i, but I have to confirm the helper treats that id as the screen the navigation starts from, and does not use it to pick a target. The popUpTo R.id.i inclusive options and the STARTED lifecycle gating stay as they are. Because notStartedFourthlineChanges() is now a call, I should check whether it builds a fresh flow on each call. Here it is called once in onCreate, so that should be harmless. A test should pin down three things: start click sends OnStartClick, back pops the stack, and a shared status emission navigates with R.id.i popped inclusively.